Two tests in DocumentiTest (the one checking that "Segna solo come inviati" marks and moves a document without sending mail, and the one that moves the "Inviate" folder away first) repeat the same eight-line sequence. Each moves everything left, checks the first box, confirms sending, answers the dialog and waits for the table to settle. If that interaction ever changes, both copies must be edited in step. The sequence should live in one place so both tests stay identical in behaviour and each test shows only what it checks.

Right now both tests inline the same flow. They call pressAndReload on main._btnallleft, fire box(0) on the FX thread, and schedule App.press on main._btnconfermainvio through App.later. They answer "Segna solo come inviati", then wait up to 20 for rows() to be one fewer than the listed count and for main._pagination1 to be enabled again. The only difference between them is the variable that holds the starting list: before in one test, left in the other. The wait compares rows() against its size minus one.

I'll pull this into a private static helper next to openDaInviare, taking the listed row count as an int. It will throw Exception like the other helpers. An int is enough because the wait only needs the size. The assertions after the call still use the full lists themselves, so they stay in each test. I'm not building a more general helper that also takes a dialog answer or a row index. Only this one answer and the first row are used here, and a narrower name such as markOnlyTheFirstAsSent says exactly what happens. A one-line doc comment will note that it checks only the first of the listed rows and gives that answer to Conferma invio.

The behaviour has to stay the same. That means the same press order, the same answer text, the same condition and the same timeout. In the second test, the call still has to sit inside the try, so the finally block still moves the folder back if the wait fails. No assertions change. The tests themselves pin down the outcome: one mail received, the remaining ids left in the list, and the file left in DaInviare when Inviate is missing.